On the pay-up screen, switching to another address or reloading card info keeps the previously chosen card type, its count and the detail text on screen. The purchase can then be built against the old house or a card type that no longer applies. Changing the address should point the screen at the newly chosen house and drop any stale selection, even when the reload fails.

When an address is picked in the popup, onItemClick sets addressIndex, updates addressView and calls loadCardList, but houseId is never updated from FirstPage.paramsList. So later requests probably still go out with the old house. Also, loadCardInfo starts a new request without touching selectedBean, selectedCount, the adapter's selection or selfDetailView. On failure, onError only dismisses the loading indicator, so an old choice survives into a context where it may not be valid.

I'll set houseId from the ParamsBean at addressIndex in the click handler. I'll clear the selection at the top of loadCardInfo instead of in the success callback, so it is cleared whatever the outcome. The onError comment then needs to say that the lists keep their state and the selection stays cleared. carTypeAdapter needs a clearSelection method, and I still need to check that it exists. A test should pick a card, switch address, and confirm houseId changes and that selectedBean, selectedCount, the adapter highlight and the detail text are reset, including after a failed request.